The application context and the debug/release flags are reached through several context provider classes that live in different packages. Startup code initialises only one of them, so other modules may read a context or flag that was never set. I want a single shared holder that the application initialises and every module reads from. Debug and release behaviour should stay as it is today.

Right now `BasicApplication.attachBaseContext` stores `instance`, calls `AppContextProvider.init` from the common package, and sets release mode on and debug off. A worker task reads a file from external storage and can switch debug on. Any exception in that task switches it off. Elsewhere, callers import `AppContextProvider` from other packages: `.app`, `.component.app`, `.appcontext`, and a Kotlin `shared.module...context` one. Some call `getContext()` and some call `getAppContext()`. Whether each of those copies is ever given the application context depends on code I still need to check. That split is the real problem, because the class that startup initialises is not necessarily the one a view or player config asks.

I'll move everyone onto one holder, `app.config.flags.AppContextHolder`. It keeps `init`, `setDebug`, `setReleaseMode` and a single `getAppContext()` accessor. I'm choosing this over adding forwarding to each existing provider, because forwarding keeps several sources of truth alive. In this file the change is a straight rename. The call order stays the same: `init` right after `super.attachBaseContext`, then the worker check, then release on and debug off before `BasicConfig.init`. Every caller shown needs its import swapped, and those calling `getContext()` need it replaced with `getAppContext()`, in both Java and Kotlin. The old provider classes should probably be removed once nothing references them. A test should pin down that after `attachBaseContext` the holder returns the application context, release mode is true, and debug defaults to false.